Several identifiers in the app are misspelled. In the city picker, the local variable `citiArray` and the section's `provice` field should read "city" and "province". Similar slips appear across other screens and adapters. The misspellings make the code harder to read and to search, and they invite more typos. The names should be corrected without changing any behavior or anything visible to users.

In the city-selection screen, the loop that builds `City` objects reads each province's "Cities" entry into a local named `citiArray`. It iterates `citiArray.count()` and pulls the "city" key from each element to make `City.Shi` instances. The `ContactsSection` inner class stores its header text in a field named `provice`. Its constructor parameter is already spelled `province`, and the assignment `this.provice = province` hides the mismatch. `onBindHeaderViewHolder` then sets `provinceTitle` from `provice`. None of this is wrong at runtime. The names are simply misspelled, and the mismatch between field and parameter is confusing.

I am renaming `citiArray` to `cityArray` and `provice` to `province`, and updating every use. After the rename, the constructor's `this.province = province` is the ordinary Java idiom. Both names are private to the file: one is a method local and the other a field of a private inner class. So nothing outside this activity needs to follow. The plist keys "State", "Cities" and "city" are data keys, so I leave them exactly as they are. The same cleanup runs across the other activities and adapters. Where a rename touches a public static method or a shared utility method, its callers elsewhere probably need checking. Resource IDs such as `sale_desc_evolator` stay unchanged, because renaming them would also mean editing layouts. There is no behavior to pin down with a new test; a clean compile and an unchanged city list with correct province headers are enough.